The "Triangle" tool draws with a marker class called DiamondMarker, even though the shape it draws is an equilateral triangle. The name misleads anyone who reads or tests the tool mapping. The class should be named for the shape it actually draws, and every reference to it should follow.

The tool called "Triangle" is backed by DiamondMarker. CarverActivity builds triangleBrush from it, and the class's own comment describes half the side of an equilateral triangle 44 px tall. So the name is simply wrong. I am renaming the class to TriangleMarker and moving its file to match. I am also renaming the constant widthFactor to defaultHalfWidth, because it holds the half-width itself, not a factor that multiplies something. The geometry, the colours and the copy logic stay as they are. This is purely a naming fix, not a behaviour change.

Everything that names the class has to change with it. That includes the constructor, the copy() method, CarverActivity's triangleBrush field, and JobsTest, which pairs each tool name with an expected marker class name given as a string. Because the test checks a string rather than a type, the compiler will not catch a stale entry. I need to change "DiamondMarker" to "TriangleMarker" by hand in the kinds array, at the position that lines up with "Triangle". The test should then pin down that selecting "Triangle" gives a TriangleMarker. Other string references to the old name probably need a search as well.